The company position picker's search can crash or show a wrong list when positions are reloaded while the user is typing. Filtering runs in the background and reads the list the screen is refilling at that moment. Searching should stay stable during reloads.

Today `performFiltering` runs on the filter's worker thread. For a non-empty query it iterates `companyMemberPositions` directly, while the main thread may be clearing and refilling that same list after a fetch. That can throw a concurrent modification error or match against a half-filled list. It also writes the adapter field `companyPositionsFiltered` from the background thread, racing with whatever the main thread reads. I take a copy with `toList()` in `getFilter`, which the comment says runs on the main thread, and filter that copy. I make the result a local `val` so the worker no longer touches the field; `publishResults` probably applies it on the main thread.

Locking the list would drag synchronization into the dialog code, so I prefer the copy. The sibling adapters (area, member, business, business position, business category) share the pattern and get the same fix. One thing needs a look: if a caller caches the `Filter`, its copy could go stale. A test should refill the source list during a non-empty filter, expect no exception, and check that "ket" still matches "Ketua".